The advert detail screen can crash when its "silver" GIF view never gets set up. The catch for NoClassDefFoundError just above already expects this. Later, the animation code still calls stop, reset, addAnimationListener and start on silverGif without checking it exists. When the GIF is missing, the screen should still show its template animation and sound instead of crashing.

Just before this block there is a try that catches NoClassDefFoundError and only prints the stack trace. So silverGif can probably end up null when that class fails to load, though how it gets assigned still needs a look. After that, the method rewinds the GIF with stop and reset, attaches an AnimationListener that stops it after the last frame, and later calls start, all without a null check. Only the listener body guards against null. So a missing GIF turns into a NullPointerException.

I'll wrap the stop/reset/listener setup in a single null check and guard the later start call the same way. The visibility changes on mRlTemplateAnim and mLlTemplateOpenAnim and the voiceSwitch sound branch stay outside the guards, so they run either way. I'm guarding the call sites rather than returning early, because the rest of the template animation is still useful without the GIF. A test should build the activity with silverGif null and check there is no crash, that mRlTemplateAnim becomes visible, and that the sound still plays when voiceSwitch is true or missing.